In the filter screen of AllKidActivity, the click handler for each "all" option captures copies of the loop indices under the names `cutI` and `cut`. These names don't say what they index. I'd like them renamed so the handler reads clearly and later edits are less error-prone. Behaviour must not change.

Inside the nested loop that builds the filter rows, each `tv_all` view gets an anonymous `OnClickListener`. The listener can't capture the loop counters directly, so the code copies `i` and `j` into effectively final locals. Those locals are named `cutI` and `cut`. In the handler, `i` picks the entry in `attrsInfo.data` (the attribute), and `j` picks the entry in that attribute's `values`. The chosen value is written into the row's tag on `inflate`, and then `setScreenClick` runs. The names hide that structure, and `cut` looks nothing like its sibling. I'm renaming them `attrIndex` and `valueIndex`.

Renaming is enough. Reworking the loop or moving the lookup out of the listener would change more than I want. The existing comments about capture, and about setting the tag before `setScreenClick`, still apply and stay as they are. I'll check the rest of the class for other uses of the old names, and that the new names don't shadow anything in scope. A quick check afterwards should confirm that tapping a filter value still sends that value.